The add-passenger screen has several rough edges. Opening the birthday or passport-expiry picker, or submitting, before the country list has loaded crashes the app. The passport-expiry picker's earliest selectable day is wrong: it uses the number of days left in the month instead of today. Cancelling the passport scan without a file leaves the extraction spinner running with no guidance. After a scan fills in nationality, the identification mode is not updated to match. The screen should default sensibly, never crash, and stay consistent after scanning.

Right now `birthdayDateModel` and `passportExpiryDateModel` are `lateinit` and are only set in `loadPassengerData`, which runs after a successful country fetch. The doc comment already admits that reading them earlier, from a picker or from `submitPassenger`, throws UninitializedPropertyAccessException. If the fetch is slow or fails, a tap on either picker or on submit crashes the app. I want both fields to hold a valid value from construction onward. Today's date is the natural default, because the new-passenger branch of `loadPassengerData` already uses it. I'll move the calendar-to-`DateDomainModel` code into a small private helper that returns today, with the month plus one and zero for the last two fields. The field initialisers and that branch will both use it, so the two can't drift apart. `loadPassengerData` still overwrites both fields exactly as before. Nullable types would also avoid the crash, but they would push null checks into every reader for no benefit.

In `showPassportExpiryPicker`, the minimum day is `getActualMaximum(DAY_OF_MONTH) - get(DAY_OF_MONTH)`. The comment describes this as days remaining, 20 on the 10th of a 30-day month. That number is then passed as a day-of-month into `PickerDate`, so on the 10th the earliest date becomes the 20th. On the 25th it becomes the 5th, which is in the past. The intent is clearly "no earlier than today", so the minimum should be just `get(DAY_OF_MONTH)`, and the comment should say so. The year and month of the minimum are already from today, and I'm leaving the ten-year maximum alone.

In the passport-scan handler, a null file makes the coroutine return at once. That skips whatever later clears `isPassportExtracting`, so the loading state stays on forever. When there's no file, I'll set `isPassportExtracting` to false and call `showPhotoGuidelines()` before returning. That way the user gets guidance on taking a usable photo rather than a stuck spinner. `passportImageFile` is still assigned the null before the launch, so saving to the gallery keeps seeing nothing to save.

When a scanned passport fills the form, `setNationality` runs but the identification mode is never re-evaluated. The mode probably depends on nationality, so the form can show the wrong ID fields after a scan. I'll call `refreshIdentificationMode()` right after `setNationality`, before the issuing country and expiry are applied. I still need to check that this method reads only the nationality and doesn't also depend on issuing country. If it does, the call should move after `setIssuingCountry`.

Tests should cover four things. Calling either picker, or submit, before countries load must not throw, and the pickers should start on today. The expiry picker's minimum should equal today's year, month and day on dates both early and late in a month. A null scan file should leave `isPassportExtracting` false and trigger the photo guidelines. After a scan sets a nationality, the identification mode should match what a manual nationality selection produces.